Several click-listener branches read a static default field from the target activity into a local variable that is never used, for example ForegroundService.defaultValue or VaultAudioFolderActivity.defaultPosition. These dead reads clutter the handlers and suggest a dependency that isn't real. They should go, with click behaviour left unchanged.

In this listener, three branches each cast this.target and then assign a static int to a local that nothing reads: i1 from ForegroundService.defaultValue, i2 from AudioVaultListActivity.defaultValue, and i4 from VaultAudioFolderActivity.defaultPosition. After that, each branch does its real work, which is calling onDestroy, toggling the select-all state, or setting sampleText before a launch. The same pattern repeats across the sibling click listeners, so I'm cleaning them together. I'm deleting the assignments outright rather than renaming them or turning them into comments. They have no effect I can see, because they are plain static int reads.

One edge case is worth checking: a static read can trigger class initialisation. I'll probably confirm that none of these classes rely on that side effect at this point, for example a static initialiser with work in it. The existing branch behaviour should stay pinned by tests. Select-all toggling, sampleText being set to "audio", and the onDestroy call should all behave the same as before.